The helper object c_2 exposes its utilities under one- and two-letter names such as U, a0, b0 and R. Call sites in the ad controller and across the SDK cannot be read without looking each one up. Each helper should have a name that says what it does, and no behaviour should change.

In this controller, c_2.U turns a status code into the message used for the "Ads status:" log and for the failure message passed to pending load listeners. c_2.a0 disposes each MediationAgent unit after its manager is cleared. c_2.b0 maps the raw status to the error code reported on failure, and c_2.R gives the base request interval, a fifth of which, multiplied by retryCount, becomes the retry delay. I am renaming these in place to errorMessage, disposeAd, statusErrorCode and requestInterval. I prefer that over wrapping them in local helpers, because the same calls appear in FullscreenShow, BidManager, DeferredCall, AdBase, ManagerImpl and other files, and one name everywhere is clearer.

It is a pure rename, so every caller has to move in the same change or the build breaks. That includes the other helpers too: X becomes cancelMainTask, S becomes bannerSizeFlag, d0 becomes findClass and Z becomes removeFromParent. Comments that mention the old names need updating as well. I still need to search for reflective or string-based references to the old names. Tests should confirm that behaviour is unchanged: the same error messages for codes such as 1002 and 2001, and the same retry delay arithmetic.